DeleteConfirmAction, which runs when a user confirms deleting selected scan items in CleanupActivity, still depends on a private runtime layer for its lambda base, unit result and list copying. It also takes its string decoder and app-context lookup from older places. Neighbouring classes already use the standard Kotlin runtime, the shared StringDecoder and AppContextHolder. This class should be brought in line with them so the old runtime and facade can go, with no change in behaviour.

Today the class extends LambdaBase and implements Function0. invoke() calls invokeBody() and returns UnitResult.INSTANCE. In the branch that does not finish the activity, invokeBody clears the adapter's selection, removes a copy of $selected (made with ListUtils.copyList) from the adapter's items, and calls notifyDataSetChanged. In every case it then shows a toast using SdkFacade.getContext() and text from cleaner.app.main.codec.Decoder. CleanupActivity and ApiHelper are moving to kotlin.Unit and kotlin.jvm.internal.Lambda, all three of CleanupActivity, ApiHelper and PurchaseActivity to StringDecoder, and ApiHelper to AppContextHolder. If this class stays behind, it keeps the old runtime and SdkFacade in use and nothing can be removed.

Each replacement maps one to one. Lambda replaces LambdaBase, Unit.INSTANCE replaces UnitResult.INSTANCE, CollectionsKt.toList replaces copyList, AppContextHolder.getContext() replaces SdkFacade.getContext(), and StringDecoder.decode replaces Decoder.decode. The copy before removeAll still matters. If $selected were the same list the adapter uses for selection, clearSelection could empty it first, and a live view would then remove nothing. I probably want toList to give a real snapshot, as the old copy did. The byte arrays passed to the decoder stay untouched. The toast call keeps its show$default arguments, 0, 4 and null.

I need to check that the constructor still calls Lambda's constructor with arity 0, and that nothing else imports the old Decoder or SdkFacade for this flow. A test should confirm that confirming a partial delete leaves the adapter without the deleted items and with no selection. It should also confirm that invoke() returns Unit.INSTANCE and that the toast still appears.